The delete-account confirmation test checks the text field, the confirm button and the panel layout on a phone, but nothing confirms that the close button actually shows an image. A missing or blank close icon would go unnoticed. The test should catch that.

Today DeleteAccountActivityTest builds ConfirmDeleteAccountActivity from the request intent and idles the main looper. It then looks up the text field, the confirm button and the alert panel to check how they sit on a phone screen. The close button, confirm_delete_account_activity_close_button_view, is never inspected. If its drawable stopped loading, every assertion would still pass.

The test already uses a helper class, TwoAccounts, and it has a showsImage check that takes an activity and a view id. I'll call TwoAccounts.showsImage on the close button right after the looper idles, so layout and image loading have settled, and before the field lookups. I'm reusing that helper instead of casting to ImageView and checking getDrawable inline, which keeps the check consistent with the other tests.

What showsImage asserts exactly, and whether it fails on a non-image view, still needs a look. The remaining checks in the test stay as they are.